In the car maintenance "remind me again" options, picking "in 100 miles" sends the one-week postpone preset to the server, and "in 500 miles" sends tomorrow. The pairing is backwards. The shorter distance should map to the sooner preset, so a postponed reminder comes back when the user expects.

Right now getDistanceOptionItems builds two DistanceOptionItem entries in the default distance unit. It pairs REMIND_ME_AGAIN_MILEAGE_100 with PostponeReminderPresetEnum.ONE_WEEK and REMIND_ME_AGAIN_MILEAGE_500 with TOMORROW, and the comment above them states the same inverted pairing. A 100-mile postpone therefore reaches the server as a longer wait than a 500-mile one. That makes no sense, because fewer miles should come due sooner. The fix is to swap the two presets and correct the comment to match. The distance values, their order and the unit handling stay as they are, so the labels on screen do not change.

The instrumentation test in CarsPlacesJobsTest taps the 100-mile option and currently asserts postponedPreset == 2 under a "week from now" comment. It has to assert 1, the preset the server takes for tomorrow. That pins down which preset the 100-mile choice actually sends. A matching check for 500 mapping to ONE_WEEK would probably be worth adding too.